Several activities and views use placeholder names for parameters, locals and fields, such as iXX, Password2, nn, nM, thread2, point1 and TitleViewA. These say nothing about what they hold, so the code is hard to read. Rename them to descriptive names without changing behaviour.

In the grid browser, DoItemClick takes an int called iXX. It uses iXX to fetch the tapped MyNode from nodes, and in the photo path it stores the same value in MyApp.dispListInx so the viewer can page from the tapped item. The value is the adapter position, so I am calling it position. Both uses change together and nothing else in the method needs to change. The other files get the same treatment: F_CheckPermissions takes nAction, the PlayActivity and splashActivity handler threads become thread_check, the touch handler uses downPoint and event, and the WaitView field becomes titleView.

This is a rename only, so the risk is a missed reference that breaks the build. I am not renaming the method itself, because callers may bind to DoItemClick elsewhere and that still needs a look. Parameter names do not affect behaviour, including for the @Subscriber handler, so the build compiling is the check. No new test is needed.